The control screens read a command record's key in the wrong place. They should use the record's object identifier (oid), both when matching which control a record drives and when sending a state change to the service. Without this, sliders and buttons can bind to the wrong record or send the wrong key.

CtrlType23Fragment walks the command records and treats the one whose getKey() equals "4" as the single seek bar's record. It tags mSeekBarSingle with that record and fills cmdMap keyed by getKey(). When the bar stops moving, it rounds progress to a multiple of 10 and passes cmd.getKey() to setElemState. The identifier that names the control is probably the oid, so getKey() is the wrong accessor for both the match and the outgoing call. I should check the CommandSet record to confirm what getKey() returns now and that getOid() holds the "4"-style codes.

I'll switch all three uses to getOid(): the "4" comparison, the cmdMap key, and the setElemState argument. Anything that reads cmdMap later then looks up by oid as well. The same swap belongs in the other control fragments (types 3, 9, 16, 17) and in the scene-removal key join, so no caller mixes the two accessors. A test should build a record whose oid is "4" and whose key differs. It should then assert that the seek bar is shown and tagged, and that setElemState receives the oid along with the rounded progress.